The wedding room's starship fuel panel does not keep the player's fuel straight. A player can pick a help amount bigger than the fuel in their bag. After buying a fuel pack, the purchase dialog's "我的燃料：" line does not reliably show the new total. The "my fuel" figure on the panel does not reliably drop after fuel is given. The wanted behaviour: a help the bag cannot cover is refused with a "燃料不足" toast, and neither the count nor the bag changes. Buying "10块燃料" raises the shown fuel by 10. Giving fuel takes it from the bag, and the panel shows that.

Today the wedding-room test opens the StellarPanel and clicks the first purchase offer in the purchase dialog. It then only checks that a request reached "/v1/stellar/buy". It dismisses the dialog, clicks the first entry of helpingChooseView, and waits for getCurrentCount() to reach 1. Nothing checks what the player's bag holds before or after. So the flow can pass even if the panel lets someone give fuel they do not have, or if the fuel figures never update. I want the panel to compare the chosen help amount with the bag's "19004" item in UserBagManager before sending anything. When the amount is larger, it should show "燃料不足" and do nothing else.

The fix belongs in the panel and the purchase dialog, not in the server round-trip alone. Waiting for a buy request says nothing about what the player sees. The real gap is that the visible counts, my_fuel_view on the panel and fuelTextView in the purchase dialog, probably do not track the bag. I plan to refresh fuelTextView as "我的燃料：" plus the bag amount once a purchase succeeds. After a successful help, my_fuel_view should be refreshed from the bag, which by then holds the bought fuel minus what was given. Where the bag gets credited and debited after buy and help responses still needs a look. Both should go through UserBagManager so the figures come from one place.

There are edge cases. The bag may have no "19004" entry at all, and that has to count as zero, not crash. A refused help must leave getCurrentCount() at 0 and my_fuel_view unchanged. Buying should add exactly the pack size. The test should also not depend on which offer comes first. The purchase list is expected to have exactly two offers, and the second is the 10-fuel pack. The mock server and offer data probably need adjusting to match.

The test should pin the whole sequence down. First read the held amount, treating a missing item as 0. Click the third help option, the 100-fuel one, and wait for a toast whose text contains "燃料不足". Assert the count is 0 and my_fuel_view still shows the held amount. Then open the purchase dialog and wait for two offers. Buy the second and wait for "我的燃料：" to show held + 10. After dismissing, click the second help option, wait for the count to reach at least 10, and assert my_fuel_view is back to held. Screenshots of the bought and fuelled states make review easier, and the existing "/100" text check stays.